Saving the account clears the existing my_account row first and then inserts the new one. If the insert fails, the caller gets id -1 and the old account is already gone, so the user is left with no stored account. A failed save should leave the previous account untouched.

Right now the save method builds the ContentValues, calls clearAccounts(), and then writeDb.insert on "my_account". These are two separate operations. SQLiteDatabase.insert reports failure by returning -1 rather than throwing, so a failed insert comes after a delete that has already been committed. The existing comment even says the old row is already deleted. I want the delete and the insert to commit or fail together. I'll wrap both in beginTransaction/endTransaction and call setTransactionSuccessful only when id isn't -1. Then a -1 rolls back the delete, and so does an exception. I need to check that clearAccounts uses writeDb and does not open its own transaction. Nested transactions would work, but a separate connection would not roll back. I also need to update the comment.

I'm keeping the return contract as it is. The caller still gets id -1 on failure, set on userInfo. I'm not switching to insertOrThrow, because that would change what callers see. A test should force the insert to fail and check that the previous account row is still there, and that the id is -1. It should also check that a normal save still replaces the old row, leaving only the new one.